On the notification list screen, a tip appears when a load finds unread notifications, but tapping it does nothing. It stays on screen over the list, and the user has to scroll back up by hand to reach the new items. Tapping the tip should bring the list back to the top and slide the tip out of view. It should not slide out if it is already hidden. The tip should also stay hidden when the screen first opens, until a load actually reports unread notifications. Otherwise it flashes up, or sits there, with nothing new behind it.

Right now the view model's `onClick` handles only `R.id.ib_back`, so a tap on `textView_newNotificationTip` falls through the `when` and is ignored. The model already has `scrollToTop` as a `MutableLiveData<Boolean>`, and the activity already observes the model to show the tip via `marqueeView.post(NewNotificationTipRunnable(this))`. The behaviour I want is two signals the model can send: scroll the list to the top, and dismiss the tip. The first already exists. For the second I'll add a `hideTip` live data next to `newCount`, and the tip's click branch will set both `scrollToTop` and `hideTip` to true.

I keep the animation in the activity and out of the view model. The view model has no view references, and the activity already owns `marqueeView` and the `duration` used by the show path. So the activity observes `hideTip` and, when it is true, builds a `TranslateAnimation` that moves `marqueeView` from 0 to its `measuredWidth` on the x axis. I attach `NewNotificationTipAnimationListener(this)` to it, which probably hides or resets the view when the animation ends. That needs a check, because if it doesn't set the view's visibility, the tip will snap back after sliding. I call `clearAnimation()` before `startAnimation`, so that a show animation still running, or a second tap, doesn't leave two animations fighting.

Edge cases matter here. The observer acts only when `marqueeView.visibility == View.VISIBLE`, so a stale or repeated `hideTip` value, for example one replayed to a new observer after a configuration change, won't animate a hidden view. `measuredWidth` should be non-zero once the tip has been shown and laid out. If the tip were ever VISIBLE but not yet measured, the translation would be zero. I'm accepting that. For the initial state, I set `binding.emptyText.visibility` to `GONE` during setup, before the list is wired. The aim is that nothing tip-related shows until a load reports a positive `newCount`. That view is bound as `emptyText` and tied to the tip here, and it's worth confirming that is the intended view.

A test should check four things. A click on the tip id sets both `scrollToTop` and `hideTip` to true, and a click on `ib_back` still only finishes. The hide observer starts an animation only when the tip is visible. After the animation the tip ends hidden. On first bind the tip view starts as `GONE`.